When an uploaded archive contains a path where a folder has the same name as the file at its end (for example "docs/docs"), the import handles it wrongly. The middle folder is treated as the file, so the folder structure and the file end up broken. Entries should be classified by where they sit in the path, not by their name.

In the loop over entryParts, the code decides whether a part is the file name by comparing resourceName to entryParts[entryPathLength - 1]. That string comparison fails whenever an earlier segment has the same name as the last one. In "a/b/a", the first "a" counts as the last part. If that folder doesn't exist yet, it is not created, and the file-writing branch runs early with the wrong currentFolder. Identity has to come from position. So I'll keep a partIndex counter, incremented as each part is visited, and set isLastPart when it reaches entryPathLength. Both conditions, the folder-creation one and the file-name one, then use isLastPart. I use a counter alongside the existing for-each loop rather than turning it into an indexed loop, which keeps the change small.

Folder entries (isFolderPath) behave as before, since their conditions never depended on the name comparison in a way that matters. A test should import a zip containing a repeated-name path like "x/y/x". It should check that folders x and y are created and that exactly one file named x is stored under y. It should also check that fileCount still counts that file once.